The engine's screen classes are hard to read. They spell out fully qualified names such as com.badlogic.gdx.Game inline, and the completion callback interface has an odd "2"-suffixed name. I want clean imports and a plainly named callback so subclasses and callers read naturally.

Right now CallbackScreen declares its field and constructor parameter with OnCompleteListener2. It also writes com.badlogic.gdx.Game inline instead of importing it. The "2" suffix is unclear and leaks into every subclass. LoadingScreen's constructor, for example, takes an OnCompleteListener2. The same inline qualification appears in ZoomableScreen, GameApp and BoardScreen. I'll rename the nested interface to OnCompleteListener and add an import for Game. Behaviour stays identical: the interface still has a single onComplete method, and the constructor still forwards to super(p_Game).

Renaming the interface breaks every reference to the old name. LoadingScreen has to change with it. I should also search the project for any other users of OnCompleteListener2, such as lambdas or anonymous classes passed to these constructors. While I'm touching this area, I'll import Game, Gdx and Actor in the sibling classes so the style stays consistent. There's no runtime behaviour to test. A clean compile, plus existing screens loading and firing onComplete as before, is enough to confirm it.